When someone re-validates the house-add form after changing their input, stale values survive. A delegate source picked on the wheel is ignored once the form already carries source codes. A cleared owner mobile phone or home phone also keeps its earlier value. The form should always reflect the current choices and fields, so what gets submitted matches what the user sees.

In the validation method, the delegate source codes are copied from the wheel only when both delSourceSup and delSourceSub are blank. After the first pass fills them, any later change on the wheel never reaches mHouseDelAddForm. The condition should instead depend on whether a wheel choice exists, meaning mDelegateSourceIndex is non-null. A form that arrives with both codes has the picker disabled in onCreateView, so its index probably stays null and it keeps its preset codes. I still need to check that nothing else sets mDelegateSourceIndex for such a form. The index-based lookup into delSourceList and subList stays as it is.

The phone fields have the same kind of problem. ownerMobilePhone1 and ownerHomePhone are assigned only when the text is non-empty. Emptying a field leaves the old number on the form. I'll set each one to null in the else branch, and leave the format checks unchanged. A test should validate once with a phone number and a wheel choice, then clear the phone and pick a different source. It should assert that the phone is null and the codes match the new choice. A second test should confirm that a form arriving with both codes and no wheel selection keeps its original codes.